The yellow page rows for a call history entry (website, Weibo link, opening times) have no detail to read. The data source cannot hand back a number's yellow page detail. The rows need that detail so businesses show their info. Without it, those rows stay empty.

The generator in this file builds yellow page view items from a YellowPageDataSource. The rows expect a YPDetailWrapper carrying the website, Weibo URI and run time. Nothing currently gives the data source a getDetail(context, number) that returns one. The provider already has a cached lookup, YellowPageManager.getYellowPageDetail. Its doc describes that it refuses emergency and over-long numbers and gives null when no shop is named. So I only need to adapt its result rather than write a new query. I'll write a private extension on YellowPageDataSource in this file. It gets the manager through the application context, returns null when the lookup does, and otherwise maps number, shopName, logoName, runTime, weiboUri and websiteUrl into the wrapper.

The fourth wrapper argument should be true exactly when shopName is not null or empty. A null number should pass straight through to the manager. A test should pin down three cases: null from the manager gives null, an empty shop name gives a false flag, and the URL and time fields carry over unchanged.